The slide-in and slide-out animations in WritingInputDialog (and similar dialogs) hook their end callbacks through an in-project listener adapter whose methods have opaque names like `b` and `d`. That makes the completion logic hard to read and easy to break. The dialog should use the standard AndroidX transition listener API, and the callbacks should still run when each slide ends.

Right now slideInContent and slideOutContent each build a Slide, call `k0(250)` on it, and register an anonymous subclass of a local TransitionListenerAdapter via `transition.b(...)`. They override `d(...)`, call super, and then run the callback. It is unclear what `b` and `d` mean. Read in context, they are the add-listener and transition-end hooks. I want to import androidx.transition.TransitionListenerAdapter and use `addListener` with `onTransitionEnd`, keeping the super call and `callback.run()` as they are. Companion files make the same switch, and TransitionHelper moves to ArrayMap, so the approach stays consistent across the code.

I'll keep the local TransitionManager import and the `k0(250)` call unchanged, since nothing requires touching them here. The compiler still needs to check that Slide/Transition resolve to androidx types, so that `addListener` accepts the AndroidX adapter. A test should confirm that each callback fires exactly once when its slide transition ends.